Keyword highlighting in PowerLinkView titles sometimes bolds the wrong characters. When the displayed title has more than one inserted line break, a match after the second break is bolded one character too early. The match search also skips ahead unevenly, so it finds some overlapping occurrences and not others, depending on the keyword's length. Every occurrence, including overlapping ones, should be bolded at its exact position, however many line breaks precede it or fall inside it.

Keyword indices are found in the plain title, but the spans go onto `word`, which has line breaks inserted. The current adjustment looks only at `indexStart`, the first `\n`. If the match starts at or after it, both ends shift by one. If the match straddles it, only the end shifts. Any later break is ignored, so matches past a second break land one position early, and matches spanning a later break are cut short.

I want to count every break. I walk the breaks in `word` with repeated `indexOf("\n", breakIndex + 1)`. A break at position p in `word` corresponds to p minus the breaks already counted in the original text. If that value is at or before `index`, the break comes before the match and shifts the start. After that, breaks whose mapped position is below `index + keywordLength` fall inside the match, so they only extend the end. Each loop stops when `indexOf` returns -1, so having no breaks (`indexStart` of -1) gives a shift of zero. A break right at the match start pushes the start past it, which is what the old `index >= indexStart` check did for the first break.

The index finder resumes at `currentIndex + 2`. For a one-character keyword this skips adjacent matches, and for longer ones it catches only some overlaps. Resuming at `+ 1` makes it report every occurrence, for example 0, 1 and 2 for "aaa" in "aaaaa". Tests should cover a match after two breaks, a match spanning a second break, a break exactly at a match start, and that overlap case.